AdManager2 exposes the rewarded-ad calls under several interchangeable names, such as isRewardedLoaded, isAdLoaded, loadRewarded, requestAd, showRewarded, showAd, closeAd and releaseRewardedAd. Callers mix them freely. The redundant names should go, so that each operation has one name and the code is easier to follow.

In AdManager2, each alias only forwards to its canonical method. isRewardedLoaded and isAdLoaded return isRewardedAdLoaded. loadRewarded and requestAd call requestRewardedAd. showRewarded and showAd call showRewardedAd. closeAd and releaseRewardedAd call cancelPendingRewardedAd. Deleting the aliases therefore changes no behaviour, but every caller has to move to the canonical name in the same step, or the build breaks. Here, the unlock dialog's rewarded branch still uses isRewardedLoaded, showRewarded and loadRewarded. I switch it to the canonical names, keeping the same logic: show the ad if one is loaded, otherwise request one. The host activity stays the listener.

Other callers need the same treatment, including SearchResultFragment, VideoEditorFragment and ConnectivityClickListener. The trap is showAd, which takes the Activity first and the listener second. showRewardedAd takes them the other way round, so those call sites must swap their arguments rather than just rename. Some comments in VideoEditorFragment describe the call as dropping the cached ad, and they probably deserve a look. A test should pin down that a loaded ad is shown and that an unloaded one triggers a request to the same listener.